The version-update dialog turns a downloaded APK file into an install URI through a helper that has an unclear, meaningless name (a_2.a), so nobody reading it can tell what it does. We want that helper to be called by a descriptive name everywhere it is used, so the update flow reads clearly and stays maintainable.

VersionUpdateDialogUtils imports c.b.a.b.a_2 and calls a_2.a(context, file) in two places. One is when newVersionApkPath[0] already exists. The other is after a download, when the file built from cacheDir and fileName exists. The comment beside both calls says the helper handles Android 7.0 compatibility, so it probably wraps a content-URI provider that returns the Uri for an ACTION_VIEW install intent. The name gives no hint of that. The same naming problem shows up elsewhere, for example locktableview's a_2.b, which is really a px-to-dip conversion. So I'm treating this as a project-wide rename and not a local fix.

I'll rename the class to FileUriHelper and its method to getUriForFile. Then I'll update the import and both call sites. The arguments, the intent flags and the surrounding flow stay exactly as they are. Putting a wrapper around a_2 instead would leave the confusing name in place, so a real rename is better. I still need to check every other caller of a_2.a across the project, and any keep rules or reflection that refer to the old name. There is no behavior change to pin down. A compile check, plus a quick install from both the existing-file path and the freshly downloaded path, should confirm the URI still resolves.